The wave JSON library has renamed parts of its public API. Adapters now use readJson and writeJson where they used fromJson and toJson. Option sets are built from JsonOptions instead of a separate factory class. The string helper has moved to Strings.get, and Types.newParameterizedType is now Types.parameterizedType. Our generated Sentry adapters still call the old names, so they no longer compile against the current library. The adapters need to be brought in line with the renamed API. Their JSON behaviour, error messages and toString labels must stay exactly as they are today.

The stack frame adapter extends JsonAdapter and overrides fromJson and toJson. It builds its key table with JsonOptionsFactory.of and calls StringBuilders.build with a length prefix for its toString label. It delegates every field to child adapters through their fromJson and toJson methods. The reading loop matches keys by index in the order function, module, abs_path, filename, lineno, in_app. It rejects explicit nulls for the required fields and clears bit 3 of mask0 when filename is read. Because the library's names have changed, none of these calls resolve any more. The overrides would also no longer override anything.

The cause is purely the library rename, so the fix is a mechanical rename that keeps the same semantics. I rename the overrides to readJson and writeJson and rename every delegated call the same way. I swap JsonOptionsFactory.of for JsonOptions.of, which also lets me drop the now-unused factory import. I replace StringBuilders.build with Strings.get, keeping the length argument of 49 and the label text. The comment that names JsonOptionsFactory.of as the source of the index order also needs updating, or it will point readers at something that no longer exists.

I could keep thin compatibility shims, for example a fromJson that forwards to readJson. That would leave two names for one operation in generated code that nobody edits by hand. Matching the library directly is simpler. These adapters are generated, so it also makes sense to regenerate them consistently rather than patch individual call sites.

What must not change: the order of option names, the switch indices, the mask arithmetic, and the unexpectedNull arguments such as ("lineNumber", "lineno"). Also unchanged are the NullPointerException text in writeJson and the order of keys on output. The in_app field still rejects an explicit null because its target is a primitive boolean. abs_path still accepts null and is not tracked in the mask. I also keep the constructor wiring unchanged: functionAdapter serves both function and module, and absolutePathAdapter serves both abs_path and filename.

The same rename applies to the sibling adapters for the stacktrace, user and SDK types. The stacktrace adapter additionally needs Types.parameterizedType in place of newParameterizedType when it builds the List-of-StackFrame adapter. Anything else in the project that calls fromJson or toJson on these adapters, or on the library generally, probably needs the same treatment. I should search for remaining references to the old names so nothing is left half-migrated. Whether the reflective defaults-constructor path needs adjusting is worth a look, but nothing in the rename suggests it does.

Tests should round-trip a StackFrame through readJson and writeJson and check that the field values and output key order are preserved. A missing filename should fall back to its default. An explicit null for lineno should fail with a message naming lineNumber and lineno. An explicit null for in_app should also fail. toString should still return "GeneratedJsonAdapter(SentryStacktrace.StackFrame)". A stacktrace with several frames should decode through the parameterized list adapter, to confirm the Types change wires element decoding correctly.